The geomancy recolor for the crying obsidian cluster's glowing layer, and the neighbouring recolor hooks, refer to game methods by unclear names such as m_110488_ and m_20148_. These names do not match the method names of the game version the mod now targets, so the hooks will not apply or link there. They should use the game's current method names, so that each caster's chosen hue shows again.

Right now the layer mixin redirects the render method's call to RenderType.m_110488_ and, in the handler, looks up the caster with entity.m_20148_(). The @At target is a literal descriptor with remap = false, so nothing translates it at build time. It has to match the running method name exactly, and m_110488_ does not match eyes(ResourceLocation) as it exists in the current game. The handler's direct calls to m_20148_ and m_110488_ also will not link against the game's current classes. Since the environment uses the readable names, the simplest fix is to write those names directly, eyes and getUUID, and keep remap = false. I am not switching to a remapping setup, because that would mean a build and refmap change just for one string.

The handler's captured arguments and the per-frame hue lookup stay as they are. Other hooks need the same rename: the GeckoLib emissive layer, the Umvuthana sun, and the drip particles. Other files probably also need a look for leftover names of this kind. A test should load a client, spawn a cluster from a caster with a chosen geomancy hue, and check three things: the redirect applies without mixin errors, the glow uses the hued texture, and a changed hue shows on the next frame.